The app never tells users when a newer version is available. The startup check already gets a response from the server, but any upgrade information in it is ignored. When the server reports an optional or a mandatory update, users should see an update prompt on the main tab screen and be able to download the new APK from there.

InitRequestTask runs the initial server call and reads values such as "guid" out of the JSON into AppPrefs and Youku. It does nothing with upgrade data. I'll read "update_type" with JsonUtils.getInt. When it is 2 (optional) or 3 (forced), I'll also read "update_title", "update_desc" and "update_url" into fields on Youku. The task runs in the background, so it should not build a dialog itself.

I'll send a broadcast to TabMain.tabMainClassName with BROADCAST_TYPE 104, so a TabMain that is already open shows the dialog. TabMain may not be up yet when the response arrives. For that case I'll also set Youku.updateCheckPending, so TabMain can show the dialog once it starts. TabMain's receiver and its dialog and download code still need checking.

A test should seed a newer release, open TabMain, and wait for the dialog titled with init_can_update. It should then press the positive button and check that the package-archive intent points at a file holding the APK bytes.